The sync coroutine and the CEP lookup job reach the backend API through a helper on the screen composables, and publish the fetched app config and version into the general app state. Background work should not depend on the UI layer to find the API; it should use the application object directly. The config and version should also land in the state holder that the update screen reads, so that what the sync fetches is what that screen shows. Existing fetch and error behaviour must stay as it is.

Today the three API calls in SyncCoroutine go through ScreenComposables.getApp().getApi(): the config/version step, the getCliente load and the saveCliente save. CepLookupJob does the same for buscarCep. The config step writes its results into AppState.config and AppState.versao. This ties background jobs to a composables helper just to reach the application. The app class already exposes a static instance, GeloApp.instance, so I switch every getApi() call to that and drop the ScreenComposables import. I could add a new accessor, but that would only add another indirection. I am not touching the surrounding control flow. A failed getConfig is still swallowed by runCatching. A getVersao failure still propagates. The clienteId!! still throws when no id is set. AppEvents.errorEvents still fires after saveCliente returns.

The state target moves from AppState to the update screen's holder. The config goes into UpdateState.selectedItem and the version into UpdateState.errorMessage. Those names are unclear for what they hold, so I need to check that both fields are typed to accept ConfigApp and VersaoApp. I also need to check that the update screen really reads them as config and version. The guards are unchanged: the config is written only when it is non-null, and the version only when it is non-null with codigoVersao above 1. Anything else that still reads AppState.config or AppState.versao probably needs a look, because those fields stop being refreshed.

A test should pin down several cases. A failing getConfig must leave the previous config in place. A version with code 1 or null must not overwrite state. A thrown getVersao must escape invoke. Finally, the cliente load and CEP lookup must reach the API through the application instance.